The instance document update operations each pass a bare number as the event type (100, 101, 103, 110, 111, 112, 113), explained only by comments. The codes should be named in one agreed place, so senders and receivers share a single definition that can't drift.

Right now each update operation, this added-to-collection one included, builds an InstanceDocumentDataModelEvent with a byte literal cast inline. Here that is 113, and a comment lists the other operations' values. The meaning of each number lives only in those scattered comments. Anything that listens for these events probably compares against the same raw numbers, and a typo or reuse would not be noticed. The fix is to put named byte constants on InstanceDocumentDataModelEvent itself, since that is the type receivers already hold, and to use INSTANCE_DOCUMENT_ADDED here in place of the literal.

The numeric values must not change. Receivers still need a look to see whether they switch on raw bytes, and any that do should move to the constants too. The other operations change the same way. In the changed-document operation, STATE and OTHER keep sharing one code, and I am only keeping its comment accurate. A small test should check that each operation's returned event carries the expected constant, and that the constants keep their old byte values.